The Braxos no-internet analytics setup no longer matches the shared network-connection analytics type, whose constructor parameters are now named differently. The Braxos call site must use the current parameter names so the module compiles and keeps reporting the same category and events.

The Braxos file builds a single private NetworkConnectionAnalytics, called braxosAnalytics, with named arguments. The category is EventCategory.BRAXOS, the settings event is BRAXOS_NO_INTERNET_SETTINGS, and the retry event is BRAXOS_NO_INTERNET_TRY_AGAIN. It exposes that object through the analytics getter. The constructor's parameters are probably now named analyticsCategory, analyticsSettingsEvent and analyticsRetryEvent. In that case the old names eventCategory, settingsEvent and retryEvent no longer resolve, and the build fails here. Other analytics call sites are being touched too, for example logEvent becoming trackEvent in the offers screen, so this looks like a wider rename across the analytics layer.

The fix is to rename the arguments at this call site and pass the same three values. Switching to positional arguments would also compile, but it would silently swap values if the parameter order ever changed. Named arguments keep the mapping explicit. Any other NetworkConnectionAnalytics constructions elsewhere still need a look. A test should confirm that the analytics getter still returns BRAXOS together with both no-internet event names.